The service partner fragment does not build against the rest of the app. Its consent callbacks take an `ApiResponse` of an okhttp3 type whose name is unclear and which probably does not resolve. Its no-internet and token-error messages go through a `DialogUtils` helper that the other screens no longer use. The fragment should compile against the shared consent callback contract again and show those error messages the same way the other screens do.

`ServicePartnerFragment` implements `ConsentListener` with empty `onStart2`, `onFailure` and `onFinish` overrides. All three are typed on `ApiResponse<Rx2kTxWlTJ>` from okhttp3. The listener interface is being moved to `ApiResponse<ResponseBody>`, and its start callback is being renamed to `onStart2`. So these overrides have to use the same type, or they will not match the interface. Other implementers, such as `SupportRequestActivity`, `AutomaticServiceLeadSettingsActivity` and `VWProfileFragment`, are getting the same signatures, which keeps everything consistent. I could make the overrides loosely typed instead, but matching the interface exactly is simpler and is what the other classes do. The bodies stay empty.

In the error branch, both messages currently go through `DialogUtils.showMessage`. One is for `NetworkUtils.isInternetAvailable` returning true, the other is the token-error message from `ProfileNavigation`. I am switching both calls to `AlertHelper.showMessage`, which other screens already import from app.core. I am keeping the same arguments: the activity, the message string and the title string. I still need to check that `AlertHelper` is imported or resolvable here and that its `showMessage` takes the same parameter order. A compile of the module is the main check. A test can also confirm that each branch shows the expected message and title pair.